On the master shop, opening the scan-order VIP refund screen uses up two order numbers instead of one, which leaves gaps in the sequence. The refund order should carry the number that was already drawn locally, so numbering stays continuous.

When the view model is set up, it has already drawn a local order number (the value held in `it`) earlier in initialisation. Non-master shops keep that number until the LAN reply sets `orderNumber`. The master branch ignores it and calls `AppHelper.nextOrderNumber()` again. That second draw advances the counter a second time, so every refund on the master consumes two numbers, and the first is never used. The fix is to assign the already-drawn `it` in the master branch instead of drawing again.

I could drop the earlier local draw for the master instead. But the non-master path also relies on that value as its fallback, so keeping one draw for everyone is simpler. The null check on `it2` stays as it is and is harmless. I'll also reword the comment so it no longer says the master draws its own number.

A test should build the view model as master and check two things: `orderNumber` equals the locally drawn number, and the counter advanced only once. It should also confirm the non-master behaviour is unchanged.